The switch-settings DAO in app.sleep.dao resolves its cursor column indexes by calling an unclear helper, b.a.a.a.g.h_2.u, with the column name. Nobody reading the query method can tell what that call does, or what happens when a column is missing. The sibling DAOs in the package are moving to the standard Room utilities, and this DAO should follow so its row-mapping code reads like ordinary Room-generated code. Behaviour should not change: each column is still looked up once by name before the row loop, and a missing column should still fail loudly.

In the list query of SwitchInfoDaoImpl, the code opens a cursor and, before the while loop over moveToNext, resolves twelve column indexes by name. These are linkageSceneId, lightGWDeviceId, lightGWStatus, control, innovationDeviceId, pleasantSleepId, sourceDeviceType, sourceDeviceNo, sourceDeviceName, sourceButtonId, switchInnovationSettingInfoModel and switchPleasantSleepSettingInfoModel. Each lookup goes through b.a.a.a.g.h_2.u, a fully qualified call to a helper whose name says nothing. The comment above the block already says the intent: resolve by name once so that mapping does not depend on column order in SELECT *. The result list is then sized from _cursor.getCount().

The problem is readability and consistency, not wrong output. The other DAOs in this package are switching to androidx.room.util.CursorUtil.getColumnIndexOrThrow. Some also rename members like c() to createQuery() and __db.b()/c()/o()/f() to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Leaving this file on h_2.u would make it the odd one out, and a reader would have to open the helper to learn whether a missing column returns -1 or throws. getColumnIndexOrThrow states that in its name, so I'm using it. The code's own shape might suggest calling Cursor.getColumnIndexOrThrow directly on the cursor. I prefer the Room utility because it is what the sibling files now use. It probably also handles the quoted or backticked column names that SQLite can report, which the plain cursor method does not.

The edit is mechanical. I add the androidx.room.util.CursorUtil import near the top and replace each h_2.u call with CursorUtil.getColumnIndexOrThrow, keeping the same cursor and the same column string. Variable names, the order of lookups, the pre-sized ArrayList and the loop body all stay as they are. Here the helper is referenced by its fully qualified name, so there is no h_2 import line to drop, unlike in LightPleasantSleepDaoImpl and NotifyInfoDaoImpl. I still need to check whether anything else in this file calls into b.a.a.a.g. Other query methods further down may use the same helper and would need the same treatment. The same goes for any leftover short-named Room calls like the ones NotifyInfoDaoImpl is renaming.

On edge cases, I'm assuming h_2.u throws on a missing column, which is how Room-generated code normally behaves. If it instead returned -1, this change would turn a silent misread into an exception. For a table whose schema matches the entity, that should not matter, but I want to confirm what the helper does before relying on "no behaviour change". Column names are case-sensitive strings copied verbatim, so I keep them exactly as they are. An empty cursor still yields an empty list, since the lookups run before the loop.

A test should run the query against an in-memory Room database holding one or two SwitchSettingInfo rows. It should check that every field round-trips, including the two setting-info model columns, which probably go through type converters. A second test should query a table missing one of these columns, or use a projection without it, and check that an IllegalArgumentException is thrown rather than garbage being read.